The MechDog tests only exercise the new control fragment. Nothing checks that the older MechDog control and performance activities still send their command frames. For example, pressing reset or an action button should still emit the expected "CMD|…|$" string. Without that coverage, a regression in those screens could ship unnoticed. Add a test that catches it.

The test class opens a device and checks frames through a `sent(...)` helper. For example, the grab button in the extension dialog must produce "CMD|5|5|$". All of that goes through the fragment. The legacy `MechDogControlActivity` and `MechDogPerformanceActivity` still ship, and probably share the same connection path. I am also changing the fragment's pad handling: the image is now set directly rather than posted, and the arm tick is only sent when a horizontal controller or extension dialog exists. Because of that, I want a guard that the older screens keep working.

The simplest check is to `open(Device.MECHDOG)` so a connection exists, then build each activity with Robolectric's `buildActivity(...).setup()`. In the control activity I click `reset_btn` and expect "CMD|1|5|$". In the performance activity I click `action0` and expect "CMD|2|1|$". I compare against the exact frame that `sent` waits for, which follows the existing tests' style. This needs imports for `Activity` and `Robolectric`. Whether both activities pick up the connection that `open` sets up still needs a look. If one of them does not, its frame never arrives and the test should fail there.